Several service implementations assign a DAO result to a local variable only to return it on the next line. Static analysis flags this as noise. Return these values directly across the service layer. Behaviour and signatures must stay exactly the same.

In AttGrwBaseServiceImpl, the insert and update methods check the DAO's return code and throw "插入失败" or "更新失败" when it doesn't match. After that they fetch the entity with attGrwBaseDao.get(p.getStcd()) into a local (attGrwBase, bean) and return it right away. The locals are never inspected, logged or modified, so inlining the call changes nothing. The same pattern shows up in AttGrwBaseCrrctServiceImpl and in the long objType branch chain of BisInspObjServiceImpl.getObjListByTypeAndAdCode, so I'm cleaning those up in the same pass. I'm leaving the magic return-code comparisons, such as -2147482646, and the exception messages untouched on purpose, because this is only a readability fix.

The only thing that could go wrong is evaluation order, and here the get still runs only after the check passes. Existing tests should keep passing unchanged. Any test should confirm that a failed return code still throws and that the fetched entity is returned.